When a user is logged out, the fleet manager overview must still send them to the login screen. Today the logout collector reaches into the view model's private navigation update through a synthetic accessor. Logout navigation should use the view model's public event entry point instead.

Right now the collector casts each collected value to LogoutEvent. It then calls FleetManagerOverviewViewModel.access$updateNavigationEvent with NavigationEvent.NavigateToLogin.INSTANCE and returns Unit without suspending. That accessor name is unclear. It depends on a private member of the view model keeping a particular name and shape, so the collector bypasses whatever path the view model uses for UI-driven events. I want logout to go through the same route as every other navigation request. So I'll wrap NavigateToLogin in a FleetManagerUiEvent.Navigate and pass it to viewModel.onEvent. I still need to check that onEvent handles a Navigate event by updating the navigation state as before.

Behaviour should otherwise stay the same. The non-suspending return stays, and so does the lack of filtering, so every logout still produces a fresh NavigateToLogin. The call that collects logoutEvent elsewhere needs to construct this collector by its current name. A test should feed a LogoutEvent through the collector and check that the view model ends up exposing NavigateToLogin. A second test should collect two logouts in a row and check that both produce the navigation.